The fare ticker adapter reports each count change to its listener with bare numbers: 0 for no change, 1 for up, 2 for down. Those codes mean nothing to a reader without the comment beside them. A wrong digit would go unnoticed, and the adapter could quietly fall out of step with the activity that switches on them. The adapter should use the same named meanings the listener contract uses, so that every tick on the plus button, the minus button or a programmatic increment says what it means. Behaviour should stay exactly as it is.

Today the adapter's increment handler calls onFareTicked with the literal 1. The decrement handler starts a local direction at 0 and sets it to 2 when the count is above zero. At zero it plays the shake animation and still notifies the listener with 0. The name-based increment method further down also passes 1. The receiving side has its own switch with cases for these same numbers, so the meaning is spread across two places that have to agree by convention only.

FareTickListener is the contract both sides share, so it is the natural home for the names. FixedActivity implements it, so it can use ACTION_NONE, ACTION_ADD and ACTION_SUBTRACT unqualified in place of its literal 1 and case 0. I'll refer to them here as FareTickListener.ACTION_ADD and so on, rather than adding a separate constants class or an enum. An enum would change the int parameter of onFareTicked and ripple into every implementer. Interface constants keep the signature and the values intact. I still need to confirm the constants hold 0, 1 and 2 so nothing changes at runtime. I'll also update the comments that spell out the codes, since they would otherwise describe numbers the code no longer shows.

The edge cases stay as they are. A minus press at zero still shakes and still reports ACTION_NONE. The name-based increment still updates the model and the listener without refreshing the row's visible count, and I'm not touching that here. A test should check that plus reports ACTION_ADD, minus above zero reports ACTION_SUBTRACT, minus at zero reports ACTION_NONE, and that the constants keep their old numeric values.